Volley requests in the branch/ATM location search task, and in the HTTP handler, are built with bare integers (0, 1) for the HTTP method. A reader has to know Volley's internal numbering to tell which calls are GET and which are POST. The method should be readable at each call site, with no change in behaviour.

In OndotBranchLocationSearchTask, both place-search calls build a JsonObjectRequest with 0 as the method, then hand it to the request queue with a RequestFuture as both listener and error listener. In Volley, 0 maps to GET, so the requests behave correctly. The magic number just hides the intent. The same pattern shows up in VolleyHttpHandler, which passes 1 to OndotAuthRequest and 0 to OndotRequest. I'm fixing those together so the codebase stays consistent.

I'll use Volley's own Request.Method constants, GET and POST, rather than local constants or a wrapper. They are the canonical names and add nothing new to maintain. In this file that means importing com.android.volley.Request. I need to check that no other class named Request is already imported there, which would clash. Since GET equals 0 and POST equals 1, the compiled behaviour is the same, so there is nothing new to test. At most, a test could confirm that the built request's getMethod() still returns GET for both search paths.